CommonBaseActivity no longer builds. Its ToastUtils and ViewUtils imports point at packages that no longer exist, and its default status-bar styling calls a StatusBarUtils method under an outdated name. The base activity must compile against the reorganized utility APIs, because every screen that extends it depends on it.

The base activity imports ToastUtils from com.mr.utils.ui and ViewUtils from com.mr.utils.ui. The utilities have since been regrouped: ToastUtils now sits in com.mr.utils.misc and ViewUtils in com.mr.utils. Other activities and fragments already import them from those places. applyStatusBarColor still calls StatusBarUtils.setColor with R.color.gray. Sibling screens now call StatusBarUtils.setStatusBarColor with the same arguments, so the old name probably no longer resolves. Nothing here needs a new design. The fix is to point the two imports at the new packages and switch to the new method name. Adding a compatibility shim would only keep stale names alive across the project.

The change should leave behaviour alone. The status bar still gets R.color.gray by default, and subclasses that override applyStatusBarColor are unaffected. This file may also call ToastUtils or ViewUtils methods that were renamed elsewhere, for example showToast or showText becoming show, or show becoming showViews. Those call sites still need a look. A build of the module, plus a quick check that a plain activity shows the gray status bar, is enough to confirm it.